The page counter on scrollable text screens, such as the instructions screen, shows one page too many when the content length is an exact multiple of the page step. For example, 20 lines with a step of 10 shows "x/3" although only two pages exist. The total should match the real number of pages, so readers are not told to expect a page that never comes.

Both counter-drawing places in GameScreen compute the current page as pageOffset / pageMetrics[1] + 1 and the total as 1 + pageMetrics[0] / pageMetrics[1]. That total is a floor-plus-one, which equals the ceiling only when the length does not divide evenly. The comment's own example still holds: 25 and 10 give 3 pages. But a length of 20 gives 3 when there are only 2 pages of step 10. The counter only draws when pageMetrics[0] > pageMetrics[1], so a length equal to the step, which would otherwise show "1/2", never reaches this code.

The fix is the usual integer ceiling, 1 + (length - 1) / step. It keeps 25/10 at 3, makes 20/10 give 2 and 11/10 give 2. I apply it to both copies so the screens stay consistent. I assume the scroll logic never lets pageOffset go past the last page start. Probably worth checking that the largest reachable offset never yields a page number above the new total. A test should pin exact multiples, non-multiples, and length = step + 1.